Many Robolectric tests that need the main screen for an onboarded user reach it the same long way. They launch the splash activity, take the activity it starts next, and launch MainTabsActivity with that intent. This ceremony is repeated in test after test and ties each one to the splash routing. We want a short, shared way for a test to open the main tabs screen, so the tests stay readable and consistent.

In LogPreviousActivityTest and several sibling tests, main comes from launch(MainTabsActivity::class.java, shadowOf(launch(SplashActivity::class.java)).nextStartedActivity). Each test does the splash round-trip only to get an intent for MainTabsActivity. It also has to import SplashActivity, and often shadowOf, just for that. I'll add a start(MainTabsActivity::class.java) helper on AppTest that does this launch in one place, so every test reads the same. I'm keeping the splash hop inside the helper rather than launching MainTabsActivity with a bare intent. That way the session restore and routing the splash does for an onboarded user still run, which the tests probably depend on.

The callers need their imports trimmed. SplashActivity goes from all of them. shadowOf goes only where nothing else uses it. In LogPreviousActivityTest it likely stays, because of other navigation in the test. The helper should fail loudly if the splash does not route to the requested activity, rather than quietly launching something else. After the swap, the existing tests should pass unchanged in behaviour, and that pins down the helper.